Several procedure classes hold their working values in local variables with meaningless names. The restraining-mana keybind procedure keeps the apparent mana level it cycles through in a double called LLL. Related procedures use num, C, Num and LLL in the same way. Reading the cycling logic means working out what LLL stands for at every comparison and assignment. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same level sequence, the same stored values, and the same effect amplifiers.

Today, when the entity does not have UNAVAILABLE_MANA, the keybind procedure reads ApparentManaLevel from the player-variables capability into the local LLL. It adds one and resets anything above 3 to 0. At 0 it writes false into a capability flag. Otherwise it applies RESTRAINING with amplifier LLL - 1, but only when the effect is absent or held at a lower amplifier. Finally it stores the new level, or stores -1 when the level is 3, so that the next press wraps to 0. The logic is fine. The problem is that LLL says nothing about what it holds, while the surrounding comments already speak of "the level". Since the local always mirrors the ApparentManaLevel field, apparentManaLevel is the clearest name. It ties the local to the field without inventing a new term.

I keep this a pure rename. The code suggests some tidy-ups: the redundant `else if (LLL == 3)` after `!(LLL == 3)`, the double comparisons that could be ints, and the repeated capability lookups. Each of those would change structure, and mixing them into a naming pass makes review harder. The type stays double, the comparisons stay exact (> 3, == 0, == 3, >= level - 1), and the (int) cast on the amplifier is untouched. The stored -1 and the wrap to 0 keep their meaning. The obscure helper names such as m_21023_ and m_7292_ are engine calls, not locals, so they stay as they are. The lambdas capture _setval, which is already effectively final, so renaming the outer local does not affect capture.

The same treatment goes to the sibling procedures. In the warrior-hero effect system, num becomes fatiguePenalty and C becomes strength, and the comment that mentions C is updated to match. In the mana consumption display, Num becomes consumption. In the role-select cost procedure, Num becomes cost and the boolean LLL becomes paid. Comments that name a variable have to be updated with it, or they will point at nothing. Other procedures probably use the same placeholder names and still need a look.

No test should see a difference. If there is coverage, it should pin down the press cycle. Starting from stored values 0, 1, 2, 3 and -1, the stored values after a press are 1, 2, -1, 0 and 0. The RESTRAINING amplifier should be 0 at level 1 and 2 at level 3. Nothing should change while UNAVAILABLE_MANA is active.